The blood pressure and glucose measuring screens each repeat the same code. Every one builds its own intent filter for the five Bluetooth client broadcasts, and every one has its own if-chain that turns the connection state into the status text. The glucose screen HealthXuetang is one of them. The duplication should go, so that the state texts and the broadcast list are defined once and stay the same on every screen.

Right now HealthXuetang builds an IntentFilter in onCreate with BLEXT_ACTION_RECVDATA, WRITEOK, CONNECTED, DISCONNECTED and CONNECTTIMEOUT, then registers the receiver with it. Its updateConnectState maps connectState 0, 1 and 2 to "未连接设备", "正在连接设备" and "已连接设备". The same code appears with different field names in HealthXuetangActivity, HealthBloodPressure, FragmentBloodPressure and HealthXueyaActivity. The only real difference between them is the action prefix: BLEXT_ for the meter and BLEBP_ for the cuff. A shared package-private helper class is the right fit. I'd rather not have a base activity, because one of the users is a Fragment and the others already extend BaseActivity. The helper takes a prefix for the filter and a TextView plus the state for the text.

Behaviour has to stay exactly as it is. The filter must carry the same five action names in the same order. Any state other than 0, 1 or 2 must leave the text untouched, as the current if-chain does, rather than fall into a default branch. With the filter built elsewhere, the IntentFilter import here becomes unused and goes. A test should check that bleFilter("BLEXT_") holds exactly the five BLEXT_ actions, that showState writes the three texts, and that it leaves the text alone for a state like 3.